The abstract painter's fields and methods have misleading names. The fields called origin actually hold the drawable width and height. hitTest actually resizes. setColor selects a row, and setPosition and setRgb draw a pixel and a span. Canvas2 and RasterCanvas code is hard to follow and easy to misuse. The names should say what each member does, with behaviour unchanged.

Painter declares originX/originY, but Canvas2 only uses them as the extent of the drawable area: it shifts them left by 8 for bounds and clip clamping. RasterCanvas's hitTest reallocates its row or pixel canvas and stores the new size, so it is really a resize. Likewise, setColor(y) picks the current row, setPosition(x, alpha) writes one pixel, setRgb(x, len, alpha) writes a span, drawImage/drawImageAlt flush or clear a region, isReady/reset bracket a render, and setStyle/setFont set foreground and background.

I'll rename these members to match their roles. That frees setColor to mean the foreground colour, which Canvas2.setColor then calls, with setBackground for blend. The work is a pure rename, so every implementer and caller must follow. That means Canvas2, RasterCanvas, and any other Painter subclass, which still needs a look. Tests should pin down that resize in row mode returns false on a height-only change, and that rendering output is identical before and after.